On the account-creation details step, the weight check turns away any three-digit weight, such as 150, with the "exaggerated" message, even though it is realistic. The step also moves to the next screen when birthdate or weight is invalid. Weights up to 200 should be accepted. The user should only advance, with their details saved, once both birthdate and weight are valid.

The weight validation in CA_Step_3_Details_Activity flags an ERR_WEIGHT_EXAGGERATE error whenever the input has length 3 or parses above 200. The length test catches every three-digit value, so 150 fails even though it is under the 200 limit. The comment above the block documents that behaviour ("Only two-character input is accepted"), so I'll update it too: 250 gets the exaggerate message, and 75 and 150 pass. Empty input still fails silently. More than three characters still gets the generic message, and a single character still fails through the later length branch. I'm dropping only the length-3 clause and keeping the numeric comparison. I'm not raising the length cap, which still stops absurd four-digit values before parsing.

Navigation has its own bug. saveUsersInformations runs when birthdateOK || weightOK, and startActivity plus the transition run unconditionally. A user with one or both fields invalid still moves on, possibly with nothing saved. I'll require both flags and put the intent launch and overridePendingTransition inside the same block, so an invalid form keeps the user on the page with the error shown. Tests should cover 75 and 150 passing, 250 and 1234 and 7 rejected with the right messages, and no navigation when either field fails.